The UI click listeners and playback threads check for a missing audio URL through an older string helper, mixing "blank" and "empty" checks. They should all use the project's one shared string utility with a single, consistent emptiness check, so that every screen decides "playable or not" the same way.

In StoryListClickListener, onClick reads the AudioItem from the view tag. It checks StringUtil.isBlank on getAudioUrl. Only when the URL passes does it set activity.currentStory2 and take the view id as the message code. Otherwise i stays 0. Most of the other listeners and playback threads do the same check with StringUtil.isEmpty. PlaySongThread uses isBlank, like this file. So two helpers and two semantics decide whether a story is playable. I am moving every caller to StringUtils.isEmpty so one method decides. The old class can probably be dropped once nothing imports it.

The risk is whitespace. isBlank probably treats a whitespace-only URL as missing, and I still need to check whether StringUtils.isEmpty does too. If it does not, such an item here would become currentStory2 and get a nonzero code instead of 0. The "non-blank" comments in PlaySongThread would then need a second look. A test should pin down null, "", and a whitespace-only URL, and assert the message code each one yields.